The dictation screen is only an empty placeholder, so children cannot spell words from letter tiles, hear the word, use hints, or earn score. It needs to become a working spelling game whose views the game code and tests can find by id.

At present ViewIds is an empty abstract holder, and the "copied from R" comment says what it is meant for: giving code outside the app's own package stable ids to look views up by. The dictation activity and its Robolectric test both need ids for many views: the letter tile container, the answer text, the clear, help, hint, listen and next buttons, score and reward texts, the title, the ad container, and the back, help, info, listen and reward relative layouts. I will add one public static int for each, all set from R.id. I will not sprinkle R imports through the game and test code, because that keeps the lookup in one place.

The names have to match the layout exactly, so the dictation layout probably still needs checking to confirm every id exists. Otherwise the build fails on the R reference. The test should show that these ids reach the real views. It taps tiles, clears the answer and checks that every tile is enabled again, spells "LE CHA", opens help and reads the hint "'T' is the last letter", applies the hint to get "LE CHAT", checks that the score is 5, and then moves on with next.